HybridWebLogoutFragment's bus handler getLoginURLbyDomain, like handlers in many other fragments and presenters, is marked with an unclear annotation, g.g.a.h_2. It should carry Otto's own subscribe annotation, so readers can see that it is an event handler and the bus can register it.

Right now getLoginURLbyDomain is marked @h_2, imported from g.g.a.h_2. When a GetLoginURLbyDomain event is non-null, the handler runs ClearInfoUtil::clearData on GarriVikBackgroundThread.runHeavyWeightTask. Nothing about the name h_2 says it is a bus subscription marker. Otto registers handlers by finding its own Subscribe annotation, so I can't be sure from this class alone that the method is actually wired up. Switching to com.squareup.otto.Subscribe makes the intent explicit and ties the method to the bus the project already uses through BusProvider. The handler body stays as it is.

I'm not adding a local alias or wrapper annotation. The same h_2 import and annotation pattern appears in other fragments, presenters and MultipartUtility, so each of them gets the same two-line swap to keep every handler consistent. Once the pass is done, g.g.a.h_2 probably has no remaining users, but that needs a search before anything is deleted. A test should register this fragment on the bus, post a GetLoginURLbyDomain event, and check that clearData runs.